In the points history dialog, it is unclear whether the tab that opens point conversion actually says so: the test taps `layout_info` blindly. The conversion tab should read exactly "Convert Poin", so users know what it does and the test catches a wrong label.

Today the catalog test opens the "lihat_poin" dialog and waits until the balance of 250 shows. It then clicks `layout_info` straight away to get the convert dialog. If that view carried some other label, such as a leftover info caption, the flow would still pass, because only the click matters. I want the test to pin the visible text of that tab as well. So I keep a reference to the view, assert that `ShopTesting.texts` on it returns exactly a one-item list of "Convert Poin", and only then perform the click.

Checking the whole list, and not using contains, also catches extra or stray text inside the tab. The rest of the points flow stays as it is: entering 100 in `poinInput` and pressing `ggLoginBtn`. The layout behind `layout_info` probably needs its label fixed to match, and that still needs a look.